AppConfigDispatcher is hard to read and maintain because most of the types and methods it works with have short, unclear names such as g1.a_2, vd.d, dg.t_2, w0_2 and g5.h_2. A reader cannot tell that mode 3 handles a login HTTP response or that the extractor modes build FLAC, MP3 and ADTS extractors. The class should be written against the real SQLite, RxJava, Retrofit and ExoPlayer APIs it uses, with readable method and interface names. Every mode must keep its current behaviour, so that anyone touching login, weather retry or playback code can follow it.

Today this class implements a row of interfaces with names like l.a_2, yd.c_2, yd.b_2, y4.g_2.a_2, a7.p_2.b_2, a7.f_2, c5.i_2.b_2 and g5.k_2. Besides apply, its methods are a(), b(), d(), e(), f(), g() and h(). Inside apply, mode 0 calls getPath on a g1.a_2. Mode 3 reads response.a(), response.b, response.a.s and response.c.l(), and wraps results in ie.f_2 and ie.b_2 with ae.a_2.f_2 suppliers. Modes 5 to 7 deal with vd.j_2 and vd.d. The Bundle decoding in d() builds w0_2, p0_2, c1_2, g1_2 and f1_2.c_2. Reading this, the mode-to-behaviour mapping is clear, but what each call does is not.

From how the members are used, these are the familiar library types. g1.a_2 and g1.e_2 are SupportSQLiteDatabase and SupportSQLiteStatement. dg.t_2 is Retrofit's Response, whose success check, body, raw code and error body match a(), b, a.s and c. vd.j_2 and vd.d behave as Observable and Flowable, and ie.f_2 and ie.b_2 as SingleJust and SingleError. The Bundle creators are ExoPlayer's DeviceInfo, MediaMetadata, Rating, PercentageRating, StarRating, ThumbRating, HeartRating, Timeline and Tracks. So the class should declare androidx Function, the RxJava Function and Consumer, Bundleable.Creator, ListenerSet.IterationFinishedEvent, ExoPlayer's Consumer, DrmSessionReference and ExtractorsFactory. The methods then become apply, accept, fromBundle, createExtractors, release and invoke. The sibling dispatchers (Dispatcher, ChannelDispatcher and others) need the same treatment at the same time. Their casts into this class, for example to call fromBundle on MediaMetadata.CREATOR or Rating.CREATOR, have to agree with the new method names.

I could leave the short interface names and only add comments, but that keeps the real behaviour hidden. It also breaks as soon as code expects the library types. I could split the class into one type per mode, but that is a larger restructuring and risks changing behaviour. Renaming in place keeps every mode number and branch as they are.

One spot needs real care. Mode 3's fallback builds its error message from the error body, and the library's string() declares IOException, which apply cannot throw. I will catch it and rethrow it as UncheckedIOException. Whether errorBody() can be null for a non-2xx response still needs a look; I am not changing that path beyond the exception wrapping. The other paths stay as they are:
- A successful response with a null body still falls through to the code-based error path.
- 423 and 440 still produce errors whose message is the code.
- Mode 6 keeps the ten-minute argument, now through delay.
- Mode 1 becomes executeUpdateDelete.
- The -1.0f sentinel for PercentageRating and StarRating is unchanged, as are the required type checks (1 and 2) and the StarRating maximum defaulting to 5.
- Rating type dispatch for 0 to 3 is unchanged, and any other type still throws "Unknown RatingType: ".
- In case 19, firstItems.size() replaces the m0_2 field read.

Several references stay under their short names for now: u4.m, s5.r_2.g_2, y4.m.a, g0_2, h0_2, f1_2 helpers, c1_2.a, a7.a_2.b and q9.t_2.q. So y4 imports such as c1_2, f1_2, g0_2, h0_2 and t0 remain. The ones that become unused, d0_2, e1_2, g1_2, p0_2 and w0_2, go away. The class comment on createExtractors should name PsExtractor instead of q5.x.

Tests should pin down the following:
- Mode 3: a success with a body yields SingleJust, a success with a null body takes the error path, and 423, 440 and another code give errors carrying the expected message.
- Modes 25, 26 and 27 return FLAC, MP3 and ADTS extractors, and any other mode returns PsExtractor, both with and without the uri overload.
- fromBundle round-trips each rating type and rejects an unknown type.
- Mode 19 fills in an identity order when none is stored.
- Mode 10 returns 0 for an empty cursor.